The shared pay state and the statistics reporter are being moved to new names across the pay SDK: the process-wide "already paid" flag now lives on the pay environment singleton, and reporting is called `report` rather than `reportWithValue`. The quit-dialog listener still uses the old names and needs to follow, so it compiles and behaves exactly as before.

This listener handles the user confirming exit from the pay flow. When `isLeadReg` is set it calls `paySucc()`. Otherwise it reports statistic 1209 with `mRetCode`. If this is not the first entry, it checks a process-wide paid flag on `PayState`. When that flag is set, it clears `PayResultQuery.failedOrderId`, resets the flag and finishes with 1001. When it is not set, it finishes with 1003. `PayState` is giving way to `PayEnvironment`, which holds the same flag as `paySucceeded`. The reporter's method is also renamed to `report`.

I only swap the import, the singleton accessor, the field name and the reporter call. The branching, the result codes and the order of clearing before `finished` all stay as they are. Resetting the flag before finishing still matters, so the next flow starts clean. Any other code that sets or reads the old `paid` flag probably needs the same rename; I still need to check. A test should pin down that a prior success yields 1001 and leaves `paySucceeded` false and `failedOrderId` empty, and that no prior success yields 1003.